When a saved game is continued, the hero does not come back where the save was made. The level's start marker or the door matching the previous level moves the hero and the view as if the level had just been entered. In levels that save automatically on entry, that save also seems to overwrite the level's stored sprite states with fresh ones, so progress in the level is lost. Continuing should put the hero and scroll exactly where they were saved and keep the level's sprite states. Normal level-to-level travel must still place the hero at the right door or start marker.

The load routine reads doneFlags and, when flagCount is above zero, also reads scrollX and scrollY, which is the saved place. Building the level afterwards walks the sprites. A type-42 start marker, for the listed chapter and levelId pairs, and any door whose frame equals chapter both reset scrollX and scrollY to centre on that sprite and zero heroY. So the restored place is overwritten whenever the saved level has a matching marker or door. I want a field that is true while a save's place is being restored, and the marker and door checks should skip it. I set it from the loader as flagCount > 0, because that is exactly when a saved scroll was read. I clear it in the level-transition path before loadLevel, so doors and markers work again after the hero walks to another level. I prefer this to re-applying the saved scroll after loadLevel. That would mean keeping copies of the scroll and undoing heroY changes, and a missed side effect of the marker code could still slip through.

The second problem is in the setup where hasTimer triggers saveState. It runs before the level's stored sprite states are applied, so it probably writes the fresh, unmodified sprites back over the stored ones. Calling loadSpriteStates just before saveState fixes the order. The transition path already calls loadSpriteStates right after loadLevel. I still need to check that loading the states twice on that path is harmless.

Tests should cover these cases. Save in a level whose start marker or door would otherwise fire, reload, and check that scrollX and scrollY match the saved values. Leave the level, enter another, and check that the door placement still works. Load with flagCount zero and check that the marker is honoured. In a timer level, change a sprite, save, reload, and check that the change survives the automatic save.